On the Favourites collections tab, tapping a collection card opens its detail, but the card's other buttons do nothing. Share, the "more" menu and "add product" on an empty collection are all dead. Customers cannot share a collection's link, cannot rename or delete their own collections, and cannot stop following someone else's. The empty-collection prompt to add a product also leads nowhere.

Every card action should work. Share should open the system share sheet with the collection's link. "More" should offer rename and delete (with a confirmation) for own collections, and unfollow for followed ones. "Add product" should open the add-product sheet for that collection.

Right now `onHandleAdapterEvent` in `CollectionTabItemFragment` checks only for `OnDetail` and navigates to `CollectionDetailAction` with the collection's guid. Every other event that `CollectionCardAdapter`'s holders emit falls through silently. The package `app.collection.list` already defines `OnShare`, `OnMore` and `OnAddProduct`, and the card presumably sends them, so the UI is wired and only the fragment ignores them. I'm turning the `if` into a `when` over the event type and giving each one a destination.

Share needs a server call first, because the short link comes back from the collection share use case. I don't want the fragment calling use cases, so `CollectionViewModel` gets `share`, `delete` and `unfollow` methods, each tracked as a disposable. `share` posts the short link into a `shareLink` LiveData. The fragment observes it in `onViewCreated` next to `collections` and starts an `ACTION_SEND` text chooser with the link. `delete` and `unfollow` reload the list through `fetchAndSearchCollection`, so the card vanishes or updates without extra fragment code. The delete, unfollow and share-post use cases must be available in the view model's constructor; that still needs a look.

For "more", I reuse `DropDownSheetDialog` with a `DropDownConfig` built from a string array. The array is `collection_own_more_options` or `collection_followed_more_options`, chosen by `isOwnCollection`, and each label's index becomes its `KeyValue` key. The first argument `9` to `DropDownConfig` is unclear to me, so I'll check what it selects. Branching on index means the own array must list rename first and delete second. Any other order would delete when the user meant to rename.

For rename, I don't build a new dialog. I navigate to the existing `wishlistCollectionAction` with the guid and current name, with `canOpenCollectionAddNewProduct` set to false and the event page set to `CollectionHome`. Delete is destructive, so it goes through an `AlertDialog` using the existing delete title, message, admit and give-up strings. A followed collection has only one option, so any pick unfollows. Dismissing the sheet without a choice gives a null item and must do nothing. "Add product" navigates to `R.id.collectionAddNewProductSheet` with the guid under the `collectionGUID` key, which the sheet's arguments probably expect.

A Robolectric test against the shop server should pin down each path for a signed-in customer:
- Tapping share on a card fires a chooser whose inner intent carries the server's short link.
- "More" on an own collection lists rename and delete. Choosing delete and confirming removes the collection from the server's store and from the list. Giving up leaves it in place.
- "More" on a followed collection unfollows it.
- "Add product" on an own empty collection lands on the add-product sheet.
- Dismissing the menu changes nothing.